In the move-game screen, the companion function that kicks off auto-solving is called pauseSolve, yet it starts solving. The edge-to-edge setup in onCreate goes through an unclearly named a_2.q call. Both mislead readers. I want names that say what the code does, with no change in behaviour.

Today GameMoveGLActivity.pauseSolve sets ready to false, clears stopRequested and shows the pauseSolve button. Per its own doc comment, it begins the run in which AutoSolveTask undoes the history move by move. MoveCountCheckCoroutine calls it when the move count is zero or more and the activity is ready. AutoSolveTask calls it again for a second pass when moveCount is above zero. So the function starts solving, and its name reads as the opposite. I am renaming it to startSolving. @JvmStatic stays, so the Java caller in MoveCountCheckCoroutine can still call it statically. Both callers and their comments have to follow the rename. The binding.pauseSolve view is the pause button itself, so it keeps its name.

In onCreate, a_2.q(this) has an unclear name. As far as I can tell it is the edge-to-edge setup: the splash, cube-view, timer and onboarding activities make the same call right before setContentView. I am replacing it with androidx's enableEdgeToEdge(), in the same position. A test should check that starting a solve still leaves ready false and stopRequested false with the pause button shown. It should also check that the screen's system-bar insets look the same as before.